ReWordInstaller, the entry point that sets up our view transformers, refers to every transformer by an unclear name such as i_2, b_2 or g_2. The public install function takes a vararg of type k_2, so a caller cannot tell what to pass. Nobody can check which widgets get text handling, or whether the registration order is right, without tracing each name by hand. The installer and the registry it feeds should use the library's real, descriptive transformer types, and install should accept the library's view transformer type. Behaviour and registration order must stay exactly as they are.

Right now the installer lazily builds a ViewTransformerRegistry and adds ten transformers in this order: i_2, j_2, b_2, c_2, h_2, d_2, e_2, f_2, a_2, g_2. It then adds TextTabInflater and PlainTabInflater as view creators, and install takes k_2. The names say nothing. I map each one to its real type: i_2 is the TextView transformer, j_2 the Toolbar one, b_2 the support Toolbar one. Then c_2 is BottomNavigationView, h_2 NavigationView, d_2 TextInputLayout, e_2 CollapsingToolbarLayout, f_2 SwitchCompat, a_2 SearchView, and g_2 the plain View transformer. k_2 is the ViewTransformer base type.

The order is the part I must not disturb. The registry's comments say its mutableMapOf keeps insertion order. findTransformer first tries an exact class match, then uses the first entry whose key accepts the view through isInstance. So the generic View transformer has to stay last, or it would capture subclasses of TextView on the fallback path. A second transformer with the same key replaces the first but keeps the original position. That means install adds caller transformers after the built-ins, and a caller's transformer for an already registered class takes over that slot. I keep the add calls in the same sequence and only swap the names. I could add typealiases or wrapper vals instead, but the unclear names would stay in the imports and in the install signature, which is the thing callers actually see. So I use the real types directly.

The same unclear names also appear in the registry, the tab inflaters and the attribute utility, so those need the same treatment. The registry's map and its method signatures use ViewTransformer. Attribute reading moves to the extractAttributes extension, and the registry converts the result to a mutable map before tagging it on the view. PlainTabInflater matches on TabLayout's simple name and TextTabInflater on TabItem's. Other call sites probably still use the old names and need a look.

Tests should pin down several things. A TextView resolves to the TextView transformer, not the View fallback. A subclass of a registered view still finds its transformer through the isInstance fallback. A transformer passed to install is registered. The two inflaters answer to the tags "TabLayout" and "TabItem". When no attribute set is given, TextTabInflater still creates a tab with no initial text.